The userCustomizable property callback is hard to read because its names mislead. The cast component is called defN. A local list copied from MDSConstants.TABULAR_REGIONS_LIST carries that same constant-style name, so it reads as if the shared constant were being used directly. The boolean passed to isValid is called isRequired, though it probably means something else. The sibling property callbacks have similarly opaque names. I want descriptive names here so the validation rules are easy to follow and review. Validation results and error messages must not change at all.

The callback checks a userCustomizable value. When the value is non-null and not "false", it decides whether the component may be customized. Flexible layout and content components always pass. So does an item tag under a table, hGrid, gantt or advancedTable, but only if it sits inside a query or the top-level component is itself a tabular region. If the component is not allowed, a tabular region outside a query under a non-tabular top component gets INVALID_TABULAR_REG_CUSTOMIZABLE_VALUE. Any other component gets INVALID_CUSTOMIZABLE_VALUE. The logic is small, but the names get in the way of seeing it.

There are three naming problems. First, the MDSComponent cast of comp is called defN, which says nothing about what it is. Second, the local list is spelled TABULAR_REGIONS_LIST, the same as the MDSConstants array it is built from. A reader can easily think the constant itself is being queried, or that the local is a static field. Third, the isValid override names its boolean isRequired. The sibling callbacks pass the same argument as b, flag or pVerbose, so it is probably a display or verbosity switch rather than a "required" flag. The name isRequired suggests a meaning the code never uses. I will rename it to show, to match the other callbacks I am cleaning up at the same time.

I choose a pure rename over a restructure. I considered replacing the list copy with a direct check against the array, or pulling the repeated isDescendantOf calls into a helper. Either would mix behavioural risk into what should be a mechanical cleanup. The comment already explains that the copy exists only so contains() can be used. So I keep the copy and only give it a local-variable name, tabularRegions, and call the cast mdsComp. The isValid override keeps delegating straight to super with the same arguments, so only the parameter name moves.

Some things stay exactly as they are: the conditions, the order of the checks, the message keys, the resource bundle name passed to getResourceBundle, and the arguments built from getAttributeDisplayName("userCustomizable") and getFullName. There is a call to getParentUIComponent whose result is discarded. It is unclear why it is there, and I leave it untouched rather than guess whether removing it matters. Renaming a parameter of an overriding method cannot affect callers, because Java binds by position. Still, the signature should keep matching BasePropertyCallback.isValid so the override remains an override.

The sibling callbacks get the same kind of treatment. JRADListOfValuesPropCb gets prefix, namespaceURI and referencedObject. JRADInheritancePropCb gets inheritedObject. JRADUsagePropCb gets parentComp. The boolean is renamed to show where it had a meaningless name. I need to check that every reference in each method is updated, including the ones inside the MDSException constructor arguments, which are easy to miss on long lines.

Since behaviour must not change, tests should pin the existing outcomes:
- A flexibleLayout component with userCustomizable "true" passes.
- An item under an advancedTable inside a query passes.
- A tabular region outside any query, under a non-tabular top-level component, yields the tabular-specific message key.
- A non-tabular component that is not otherwise allowed yields INVALID_CUSTOMIZABLE_VALUE.
- A value of "false" or null produces no exception.

These should give the same results before and after the renames.